When an OrgListDetailContactEntity is passed between screens through a Parcel, it arrives disabled. Only entities built with the no-arg constructor are enabled, so contacts restored from a parcel cannot be picked in the selection UI. A parceled contact should come back enabled, like a freshly built one, and still unselected.

Right now the no-arg constructor calls setItemEnable(true), but the Parcel constructor only reads the server fields: it ends after password, nickName and orgAllCode. Neither itemIsSelect_1_2_3 nor itemEnable_8_8_8 is written to or read from the parcel, so an unparceled entity keeps the boolean default of false for both. The enable flag is the one that matters, because a contact that comes across an Intent or a saved state ends up unselectable.

I could start writing the flags into the parcel. That would change the wire format, and I would have to check writeToParcel and every reader against it. What I want is for both construction paths to agree, so I'll just call setItemEnable(true) at the end of the Parcel constructor. Selection stays unpersisted on purpose, and that matches the current behaviour.

The Javadoc on the constructor and on the flag fields says only the no-arg constructor enables the item, so I need to update both. A round-trip test should write an entity to a Parcel, read it back, and assert it is enabled and not selected.